The armor and entity classes are full of redundant casts, such as (SoundEvent) on registry lookups that already return that type and (int) (1) on plain literals. They clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing behavior.

In this armor class, the material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry is probably typed so that the lookup already yields a SoundEvent. If so, the cast does nothing at compile time or at run time, and it is only noise. The fix is to drop the cast and leave the argument expression, the empty resource location and every numeric value untouched. The same pattern repeats in the other armor materials and entity sound methods. There I also want (int) (1) turned into 1, and (float) 0.8 turned into 0.8f.

I am not changing what the empty ResourceLocation resolves to. That is a separate question. The main risk is a lookup whose declared return type is wider than SoundEvent or Biome, so the code still has to compile after each edit. A build check is enough to pin this down. Behavior has to stay identical: the same armor stats and the same sounds.